The offline task statistics fragment no longer builds against the shared APIs the rest of the jingpinban module now uses. The statistics model has moved into the detail package. The task network service has been replaced by a new API class whose statistics call has a new name. FbFragment now expects content views to come from a differently named hook. This fragment needs to follow those changes so it compiles and still loads and shows lecture task statistics as it does today.

Right now JPBOfflineTaskStatisticsFragment imports TaskStatistics from the tasks.taskstatistics package. It inflates its layout by overriding inflateView. It reads lecture_id and task_type from its arguments and passes them to TaskService.getInstance().getStatistics(lectureId, taskType), with an ApiObserverNew that handles a BaseRsp<TaskStatistics>. The sibling fragments are moving to three things: TaskStatistics under com.vallenix.android.module.jingpinban.detail, TaskApi.getInstance().getTaskStatistics, and a createContentView override. Those include JPBOfflineTasksFragment, while OfflineStatisticsFragment and OfflineStatisticsPagerView also move TaskStatistics. This fragment has to move with them, or it stops compiling. Or, if FbFragment no longer calls inflateView, it quietly shows no layout.

The change is to rename things, not to rework anything. I keep the same layout resource and the same arguments. I keep the observer type and the subscribe flow, and pass lectureId and taskType to the new call in the same order. I'm leaving the StatisticsViewModel import alone. I'd rather not keep a shim that forwards the old names, because the other fragments are dropping them at the same time. The existing guard before reading the arguments stays as it is. One thing I should still check is that TaskApi.getTaskStatistics returns the same observable type, so the ApiObserverNew<BaseRsp<TaskStatistics>> generic still fits. A test should show three things: the fragment inflates jpb_offline_task_statistics_fragment through createContentView, it asks for statistics with the given lecture id and task type, and it handles a TaskStatistics response without errors.